The status screen, the logout flow and the auto-login check in the main activity all test bare numbers such as 1, -1, -5, -6, -7, -50, -98 and -99 for the client status, and 0 or 1 for logout handler results. Other screens and the notification code repeat the same numbers. A reader has to guess what each one means, and the comments beside them do not always fit the code. The main activity should refer to these states and logout outcomes by name. Its behaviour must stay exactly the same.

In the main activity, `DrcomwsApplication.clientInfo.statusType` is compared against raw integers in several places. The logout status callback proceeds only when it equals 1. The account-detail click does the same. `reFlashUIByStatus` switches over -99, -50, -7, -6, -5, -1 and 1. The post-status check looks for -98 to re-fetch after an SSID change. The auto-login path looks for -1. After a successful logout the code writes -1 back into `statusType`. The two logout handlers also switch on `msg.what` values 0 and 1. The status manager, the login activity, the personal info activity and the notification builder use the same literals. The meaning of each code therefore lives only in scattered comments.

I will replace every literal here with a shared named constant. The status codes are defined in `DrCOMWSManagement`, so I am adding its import. The one exception is the "connecting" code, which sits in `StatusManagement` as `StatusType_Connecting`. The logout results become `MainActivityManagement.LOGOUT_FAIL` and `LOGOUT_SUCCESS`. The personal info activity already switches on `LOGOUT_SUCCESS`, so those names probably already match what the manager sends. I still need to confirm that.

I considered an enum. `statusType` is an int, and the status manager fills it straight from `piderrorcode`, the parsed status response. It copies the code for some values and replaces `clientInfo` for the rest. The status manager also remaps codes by assigning new int values. An enum would force a conversion layer at every one of those sites and change the field type across the project. Plain `static final int` constants keep the field and every existing assignment as they are. They still read clearly and can be used as `switch` case labels. Private constants in this activity would only duplicate the problem, because the other files need the same names.

Each constant must hold exactly the value of the literal it replaces. For example, `StatusType_wifidisable` replaces -99, `StatusType_wifissidchanged` replaces -98, `StatusType_TimeOut` replaces -7, and `StatusType_Quadafen_Offline` replaces -1. Otherwise a case silently stops matching and falls to the default. Case labels need compile-time constants, so they must be declared `static final`. Two status constants sharing a value would make the switch fail to compile, which at least surfaces such a mistake. Some of the new names sit awkwardly next to the existing Chinese comments. The -50 comment talks about the Wi-Fi subnet not being covered by an authentication device, yet its name says "Connecting". The -5 comment says the external network is unreachable, yet its name is `StatusType_Online`. Each name simply refers to the same number the case already matched. I am leaving the comments and branch bodies untouched so behaviour stays the same. Whether the comments or the names are accurate needs a separate look.

The other users of these codes must move at the same time, or the project ends up with a mix of names and numbers. That includes the notification builder, the login activity's status switch (which also uses -8, now `StatusType_Reject`), the status manager's assignments, error-code checks and remapping, and the personal info activity. `LoginManagement.LOGIN_SUCCEED` stands in for the literal 1 in the login handler. Any remaining files that still compare `statusType` against literals should be searched for and converted too.

A test should pin every constant to its numeric value. That covers 1, -1, -5, -6, -7, -8, -50, -98 and -99 for status, and 0 and 1 for the logout messages. It should also check that a `LOGOUT_SUCCESS` message leaves `statusType` equal to the offline constant with `loginStatus` false. Finally, it should check that each status value still drives the same visible layout in `reFlashUIByStatus` as before.